LanguageManager is full of throwaway locals that exist only to be handed on at once. A result gets stored in a variable and returned on the next line. A parsed map gets assigned to a local and then copied into a field. There are also numbered names like inputStream2 and buffer2 with no first copy beside them. This noise makes the class harder to read and review. The goal is to tidy these spots so each value goes straight to where it is used, with plain names. Behaviour must stay exactly as it is now.

Reading LanguageManager, I keep running into the same pattern. getAPIFullPath formats the URL into res2 and returns it. postFinishEvent builds an EventData into evData and posts it. setCurrentLangKey copies langKey into str before assigning currentLangKey. In downloadLangs and readLocalConfigSyc, each Gson fromJson result lands in a typed local (respMap, response, resultMap), which is then assigned to responseResultMap or localConfig. The asset fallback uses inputStream2 and buffer2, although no unsuffixed inputStream or buffer exists in that try block. Apart from inputStream2 and buffer2, none of these locals is used a second time, so they only add lines and make the reader check whether something else reads them.

The cleanup is to inline each one. I'll return the String.format result directly, post a new EventData inline, and assign langKey straight to currentLangKey. I'll assign the fromJson result directly to the field. I considered keeping the typed locals to document the Map<String, Object> type. The fields already carry that type, though, so the local says nothing new. For the asset read I'll rename to inputStream and buffer rather than inline, because the stream is used for available(), read() and close(), and the buffer goes to handleLangBytes. A local is still needed there, just with a clearer name.

The risky part is ordering. In downloadLangs, responseResultMap must still be set before the "Status" lookup and before KeyValueStore.Put, and assigning directly keeps that order. In readLocalConfigSyc, localConfig is assigned before the "responseResultMap" string is read, and that sequence stays too. The unchecked raw Map conversion from fromJson behaves the same whether it goes through a typed local or straight into the field. Any null or exception from fromJson still reaches the same catch blocks. The asset path still resets currentLangKeyName to "default" before calling handleLangBytes with the read bytes. I'm not changing the single read() call or how the stream is closed, since that is outside this cleanup.

Nothing outside this class should need to change, because every public signature stays the same. To check it, existing behaviour should hold. getAPIFullPath should still yield the base path joined with appId by a slash. setCurrentLangKey should store the given key. Loading a cached responseResultMap should still take the cached branch. When no cache exists, the bundled local.langs should be read and applied with the stored key reset to "default".